The route that SwitchedLambda's case 12 shows renders an empty screen, because ColumnModifiers.preview does nothing. That route should show the forms' screen routes the way the other form screens are reached, so that users can open and use those forms instead of landing on a blank page.

Right now ColumnModifiers.preview has an empty body and no doc comment of its own; the doc comment on renderColumn covers it too. That comment says both SwitchLambda's case 13 and the route in SwitchedLambda's case 12 show nothing. The other form pieces are now getting real bodies: renderChannelForm builds the channel/M3U form through FormScreens.form, and EditComposable shows the help screen. FormScreens collects the shared form helpers, including the forms' screen routes. So route 12 should delegate to FormScreens.screenRoute(composer) instead of growing its own body. That keeps the routing in one place.

renderColumn stays empty, and I'm narrowing its comment to cover only case 13. preview gets its own comment. The spec and changed arguments go unused, which is fine because screenRoute only needs the composer. A test should check that route 12 reaches FormScreens.screenRoute with the same composer it was given.